In the device chooser list, a device in the "needs re-binding" state shows "???" as its status but keeps whatever icon its row last held. When a row is recycled, that icon can belong to a different device and state. Such devices should show the offline icon for their type, so the list is not misleading.

The adapter binds each row in a switch on the device state. The offline branch shows for a PM2.5 device or a CO gas device the matching offline drawable, pm25_offline or gas_offline. The DEV_NEED_BIND_AGAIN branch only sets the status text to "???" and leaves the icon alone. Its comment even says the icon stays unchanged. Rows in this list are recycled, so the stale icon from an earlier bind, perhaps an online one, stays on screen.

I'll give DEV_NEED_BIND_AGAIN the same type check the offline case uses: pm25_offline for GL_DEV_PM25 and gas_offline for GL_DEV_COGAS. I'll also correct the comment. I could make this case fall through into the offline branch, but that would also overwrite the "???" text. Any other device type still gets no icon set here. That is the same gap the offline case has, and I leave it alone. A test should bind a row as online and then rebind it as needs-re-bind, then check that the offline drawable is showing.